The lazy loaders for the record layouts (A, M, V6, V7 and Z) begin with an awkward guard. It is an empty-statement "if" with the early return placed in the "else". It works, but it reads like a mistake, draws warnings, and hides the simple intent: build the tables only once. The guard should state that intent directly, and behaviour must stay exactly the same.

Each of loadRecA, loadRecM, loadRecV6, loadRecV7 and loadRecZ is static synchronized and starts the same way. It tests whether its table field (strRecA, strRecM, strRecV6, strRecV7 or strRecZ) is null. If so, it runs an empty statement and falls through to the build. Otherwise the else branch returns. Net effect: a thread that waited on the class lock and finds the table already built leaves without rebuilding it. The comment in loadRecA says exactly that. The stray semicolon after the "if" is a classic source of misreading and lint noise, and it hides a plain guard clause.

I'm inverting each condition to "if (field != null) return;". This is the same control flow with no empty statement. I'm not restructuring the locking, for example into double-checked locking with volatile fields, because the methods already synchronize on the class. This task is about readability, not about changing how concurrency works. The explanatory comments stay as they are. No callers change. A test should confirm that each loader still builds its table on the first call and leaves the same instance in place on a second call. That covers the concurrent case too, where two threads call a loader and it builds only once.